Sea routes between cities do not work in the strategic campaign. Drawing a path of navigation nodes onto the world map just throws an "unsupported" error, so campaign setup breaks. Saved worlds also leave out the fleet ID counter and the difficulty, so a reloaded campaign can hand out fleet IDs that are already taken and lose its difficulty setting. Both need fixing so campaigns generate, save and reload correctly.

Right now drawNodePath in WorldMap throws UnsupportedOperationException with "missing: campaign". What I want it to do is mark the sea route on the roads grid, the same way land roads are marked. The roads array can still be null when this runs, so I allocate it at the size of water, indexed [y][x]. For each pair of consecutive NavNodes I take n as the Chebyshev distance and step j from 0 to n. At each step I interpolate x and y with StrictMath.round, which keeps the method strictfp-deterministic. The result is an unbroken 8-connected line. The n == 0 guard covers repeated nodes and avoids dividing by zero. The `to` parameter isn't needed here. A Bresenham loop would also work, but rounding the interpolation is shorter and just as deterministic. Node coordinates are presumably inside the grid, but I should check that. A test should confirm that a diagonal and an axis-aligned segment mark every tile between the two ends, and that a path with a single node is accepted without marking anything.

In toJSON I'll add fleetIDCounter, and also the difficulty written by its name. The loading side probably has to read both back, and I need to look at that. A round-trip test should confirm the fleet IDs keep counting on from where they were and the difficulty comes back the same.